The test class has three copies of the same poll-and-sleep loop. Each one waits up to 15 seconds for something the server does after it has already replied: the connection count dropping to zero, the access log line being written, and the logout time being recorded. Having three copies means the timeout is repeated in several places and the assertions are harder to read. I want a single shared way of waiting for such conditions, with the tests keeping their current timing and checks.

Right now waitForNoConnections loops up to 150 times, sleeping 100 ms whenever getNumOfActiveConnections() is above zero, and then asserts zero. The login/logout test has two more loops built the same way. One polls until target/test-access.log exists and contains the tab-separated name and 127.0.0.1. The other polls until queryOne on the access/fuse_user count stops returning "0". All three wait on work the server does after sending its reply, so polling is needed. Only the condition differs between them. The log check is also written out twice, once in the loop and once in the assertTrue.

I'll add a helper that takes a Callable<Boolean> and keeps the 150 × 100 ms bound. I'm using Callable rather than Supplier or BooleanSupplier because the conditions call Files.readString and queryOne, and those throw checked exceptions. A Callable lets them pass through without wrapping. The catch is that the helper and waitForNoConnections now have to declare throws Exception instead of InterruptedException. Callers that only declared InterruptedException will probably need to widen their throws clause, so I should check them. The log predicate goes into a local variable so the loop and the final assertTrue run exactly the same check. The helper never fails on its own when it times out. The assertion after each wait stays the real check, so a timeout still fails the test with the same assertEquals or assertTrue as today.